The activities that build native ad loaders log a failure to set native ad options through several different loggers with different names. This makes ad set-up errors hard to find and filter. All of these failures should go through one ads logger under one logcat tag, starting with CreatedQRPreviewActivity.

In CreatedQRPreviewActivity, a RemoteException from setNativeAdOptions is caught and passed to adsutil.Logger.logError. The loader is still built afterwards. Other activities report the same message through logging.Logger.error, logging.AdLog.error or q4.k.h. So one kind of failure has several entry points with unclear behaviour. adsutil.AdLogger now stands on its own instead of extending Logger. It writes errors to logcat under the tag "Ads" through logError, and info through logInfo. I am pointing every call site at it rather than keeping AdLogger as a subclass alias. An alias would leave the older loggers in use, and the tag would still be split.

In this file, the change is only the import and the one call. The message and the exception stay the same, and so does the order: log, then build and load anyway. I still need to search the rest of the project for any leftover use of adsutil.Logger or the other loggers before anything is retired. A test should pin that a RemoteException is logged under tag "Ads" with the exception attached, and that the loader is still built.